Robolectric UI tests such as ServiceTabTest, MePageTest, LoginTest and the rest leave their activities and dialogs open when a test finishes. Screens from one test can then affect the next test in the same run. Each test should end with nothing left open, so that every test starts from a clean state and its result does not depend on test order.

Right now ServiceTabTest has a @BeforeClass that starts BackendStub. Its tests then sign in with signInOn and open DeviceFragment screens, but nothing runs after each test to tear down what was opened. The sibling test classes (MePageTest, LoginTest, SoundTest, RidesTest, UpdateTest, Type0Test, FamilyShareTest, PlanTest, ExperienceTest, FourGTest, AccountTest) have the same gap. Leftover activities or dialogs probably leak into later tests. For example, awaitMain checks or dialog lookups could find a window left over from an earlier test.

I'll put a single shared closeScreens helper in the viewmodel test-support package, next to awaitMain and signInOn. Each class then gets a one-line @After close() that calls it. I prefer this to per-test cleanup or a base class because these classes share no parent, and the import pattern already exists. What closeScreens actually finishes still needs a careful look. The thing to confirm is that a test passes the same way alone or after any other test.